The setup, create-table and settings screens each draw the same parchment card: cream surface, gold border, rounded corners and shadow. Each screen builds it separately, as a private helper or an inline Surface. The copies already differ only in inner padding and spacing, and any style tweak has to be made in several places that can drift apart. Each screen should keep its current look, including the slightly roomier settings cards, but the card's appearance should be defined in one place in the shared components.

In the shared components file, SetupParchmentCard builds a Surface filling the width with an 18.dp rounded shape, a brass-gold 1.2.dp border and a Column padded 14.dp with 8.dp spacing, then puts a bold title and a muted subtitle above its content. Elsewhere, CreateTableScreen has a private TabletopSectionCard, the settings screen has a private SettingsCard, and SoloSetupBody writes the same Surface inline. All use the same shape, colour, elevation and border. Only the Column differs: 14.dp padding with 14.dp spacing for create-table and solo setup, and 16.dp with 12.dp for settings.

I'll pull the Surface and Column out into one public composable that takes padding and spacing as Dp parameters, both defaulting to 14.dp, with a ColumnScope content lambda passed straight to the Column. Callers that match the common case pass nothing, and settings passes 16.dp and 12.dp. I prefer this to a style enum or separate variants because the only variation is two dimensions. SetupParchmentCard then becomes a thin wrapper that asks for 8.dp spacing and emits its title and subtitle before content(). Its padding stays 14.dp through the default, so it renders as before. This file needs a Dp import.

The three screens switch to the new card, and the private helpers and the inline Surface are deleted. Imports that only served those copies may become unused and still need a look. A screenshot or layout test should pin down that each card keeps its padding and spacing, 14/14, 16/12 and 14/8, along with the shared border, shape and colour.